The subject-list screens load subjects through two separate classes: SubjectPresenter in the capsule package for Capsule and Capsule_2, and SubjectsPresenter in the guidance package for Subjects and Subjects_2. They overlap and have different listener interfaces. All of these screens should load subjects through one shared loader, so the behaviour is defined in a single place and not kept in step by hand.

Capsule_2 implements SubjectPresenter.SubjectListener, keeps a SubjectPresenter in a public field and builds it in onCreate. The sibling screens do the same against SubjectsPresenter, whose listener reports failure through onSubjectsError. I am moving every screen onto SubjectsRepository and its SubjectsListener. The other way the code offers is to keep both presenters and have one call the other. That would leave two listener contracts and two sets of callback classes, so I am not doing it. For Capsule_2 the change is small: the import, the implemented interface, the field type and the constructor call. I am keeping the field named presenter so the rest of the class, which reads it, does not need to change.

The risk is the callback names. Subjects_2's error method becomes onError, so I still need to check which names Capsule_2 overrides and whether they match SubjectsListener exactly, in particular the load method the adapter depends on. A test should confirm that Capsule_2 fills CapsuleSubjectAdapter once subjects load, and that it reacts to a load failure as it did before.